Sorting by date is backwards: with order 1, the file list puts the newest file first, but the date sort is meant to start from the oldest file. The size sorts are reversed the same way. Each order value should give the intended direction so the list matches what the user picked.

FileDateComparator reads each path's lastModified and, when order is 1, compares the second file's time against the first's. That sorts newest first, and the class comment says so too. Any other order compares the first against the second, which gives oldest first. The meaning of order 1 is simply inverted. So I swap the two branches rather than adding a negation or a reverse step. Order 1 then compares filename1's time to filename2's, which is ascending, and the else branch becomes descending. I also fix the Javadoc to say oldest first. A missing file still reads as 0, so it now sorts to the front under order 1.

The size comparators for entries and document Uris have the same inversion, so I flip them in the same way. A test should set distinct modification times on a few files and check that the order-1 date sort lists the oldest first. It should also check that the other order lists the newest first, with the same checks for size.